The error-logging helpers in SheetUtils write entries under the wrong tag: the message text ends up as the tag and the tag is mixed into the message. Errors can't be filtered by tag. A related string helper also prints a byte array's identity instead of its contents.

Right now logErrorWithException and logErrorWithThrowable call Log.e(msg, tag + e). So the log tag is whatever the caller passed as msg, and the message is the tag joined with the exception. The parameter names say the first argument is the tag, so the fix is to call Log.e(tag, msg + e) and the same with the throwable. The existing test passes its arguments in the order the broken code expected, "failed: " first and "Save" last. It has to swap them so "Save" and "Load" are the tags. It should then check the ShadowLog entries under those tags and confirm the message is the prefix followed by the exception's toString.

In appendBytesAndStrings, builder.append(payload) with a byte[] resolves to append(Object). That writes the array's type and hash, not its contents. I'll use Arrays.toString(payload) to get readable contents, which needs the java.util.Arrays import. A null payload would come out as "null". It's worth a test asserting the bracketed, comma-separated byte values.